The online payment screen does not work like a normal fragment. Its lifecycle overrides and its argument and activity lookups use short names whose meaning is unclear, such as C0, F0, N0, x0, r(), t() and n(). Its event handlers carry an annotation that the app's Otto bus does not recognise. As a result the WebView is probably never paused or destroyed, the callback is not cleared on detach, and the update-needed, outage and relogin-failed events probably never reach this screen. It should use the standard Fragment lifecycle and the bus the rest of the app uses.

The fragment overrides methods named C0, F0, N0 and x0. Judging by their bodies, they mean destroy, detach, pause and create. C0 destroys the WebView, F0 nulls the callback, N0 pauses the WebView, and x0 reads the payment data before onViewCreated needs it. The helpers r(), t() and n() seem to return the arguments bundle and the hosting activity. The handlers for AppUpdateNeededEvent, ServiceHolder and ReloginFailedEvent are annotated with events.EventSubscriber. None of these names is clear, and the code only works if the framework calls them. It probably does not, because the framework's Fragment uses onCreate, onPause, onDetach and onDestroy.

The fix is to rename the overrides to the real lifecycle methods and keep their bodies as they are. Each one still calls super first and then does its own work. I also replace r() with getArguments() and both t() and n() with getActivity(). That affects the custom-tabs browser check and the custom tab launch. I keep the ordering in onCreate, which the comment asks for: paymentData and the related fields must be set before onViewCreated runs. The default value for the redirect URL and the keys "payment_data", "payment_redirectUrl" and "payment_targetUrl" do not change.

For the events, I could add a small adapter that maps the unclear annotation onto the bus. I would rather annotate the handlers directly with com.squareup.otto.Subscribe. The neighbouring fragments, PaymentWebFragment, BundleOrderFragment and BundlesFragment, are moving to Otto's Subscribe in the same way, so one convention across the UI is simpler than a translation layer. The overrides that only call super stay in place. Otto probably finds handlers on the concrete registered class and not on annotated superclass methods, so each subclass has to declare its own annotated method.

Some edge cases need care. onDetach clears callback, so any path that uses the callback after detach must still check for null; that part I leave untouched. onDestroy calls webView.destroy(), and after that the WebView must not be used. If a custom-tab launch or a late WebView client callback comes after destroy, it still needs a look. getActivity() can return null once the fragment is detached. The custom tab launch in the else branch calls postFormForRedirect first, so the detach timing there deserves a check. getArguments() can be null if the fragment is built without a bundle. That behaves the same as before, so the callers that set the arguments should be checked too.

This only works if the other pieces agree. ContentFragment must declare onAppUpdateNeeded, onOutage and onReloginFailed with these exact event types, and the bus must be an Otto Bus that registers in the lifecycle. The event class is AppUpdateNeededEvent; PaymentWebFragment was using a different name and is being aligned to it. Any fragment not yet converted still needs the same renames, or the build will fail on the @Override annotations.

A test should create the fragment with a payment bundle and drive it through create, view creation, pause, destroy and detach. It should check that the fields are read in onCreate, that the WebView is paused and destroyed, and that the callback is null after detach. Posting each of the three events on the Otto bus while the fragment is registered should reach the base-class handler. When there is no custom-tabs browser, the target URL should be posted in the WebView.